Every screen that talks to the backend spells out its endpoint address inline, and the hosts do not even agree with one another: the home question feed, the search screens, the tag list, the version check and the image-upload token all point at differently written base addresses. Changing servers or moving between environments means hunting through fragments and activities by hand. I want each endpoint defined once in shared configuration and referenced from there, with the home question screen's part one, part two, recommended and newest feeds behaving exactly as they do now.

The question fragment currently fires four requests through HttpDataHelper.autoRequsetGet, each with a full address typed as a literal. The head request for part one and the body request for part two go into callHead and callBody. Each is cancelled before a new one starts and nulled in its success callback. Inside onLoadMore, the choice between the recommended and the newest path depends on whether the second child of headView.llRecommendQuestion is visible. The problem is not in that logic. It is that the same base address is repeated across many files, and the copies have already drifted to different hosts.

I'm replacing the four literals with named constants from the shared config class the other screens are also switching to. That needs one new import here. I could build addresses by joining a base URL with a path at each call site, which would keep the host in one place. But a named constant per endpoint keeps the call sites shortest and lets screens that share an endpoint share one name, the way both search screens use the same search entry. The cancel-and-null handling for callHead and callBody and the visibility check stay exactly as they are. Only the argument changes.

The edge case to watch is the paths themselves. The newest feed uses a "newtopic" segment, singular, while the other three use "newtopics", and each ends with a trailing slash. The config values need to keep those characters exactly, or the load-more request for newest will probably break without any visible error. A test should check that each new constant resolves to the same path the fragment used before. It should also check that onLoadMore still requests the recommended feed when the recommend child is visible and the newest feed otherwise.